Threads waiting for billing setup in PurchaseManager can hang indefinitely. If setup finishes before a thread starts waiting, or several threads wait at once, some never wake. Every caller waiting on setup should proceed once setup completes, regardless of timing.

Right now awaitSetup takes the lock and calls lock.wait() unconditionally, and signalSetup calls lock.notify(). That gives two failure modes. First, a lost wakeup: if signalSetup runs before a caller reaches awaitSetup, that caller blocks with nothing left to wake it, even though its outer loop would have seen setup was done. Second, notify wakes only one waiter, so with several threads blocked the rest stay stuck until some later signal that may never come.

I fix both inside these two methods. awaitSetup waits only if state is still SETTING_UP when checked under the lock, and signalSetup switches to notifyAll. Callers already loop on state, so a spurious or extra wakeup just means a recheck. I need to confirm that state is written under lock before signalSetup runs, otherwise the check is racy. A test should start several waiters, plus one that begins after setup completes, and assert that all of them return.